The UI tests wait for on-screen text in several hand-rolled ways. One waits for the node to exist, another polls for it, and a third waits for idle before checking. Some of these can check the screen before the view model's latest change has been drawn, which makes them flaky. I want one consistent wait, shared across the test classes, that holds until the text is actually on screen.

In AppShellTest, `answer` polls `assertExists` on a substring text node inside `waitUntil`. OnlinePageTest polls `onAllNodesWithText(code)` for the lobby code. Neither calls `waitForIdle` inside the loop, so a state change posted by the view model may not have been composed when the check runs. ReleaseHostJobsTest already has a private `shown` helper that waits for idle on each poll and then returns the node. Copying that helper into each class would duplicate it again. Instead I'm moving it to the shared shell test-support file as an extension on `ComposeTestRule`, with a `substring` flag that defaults to false. The substring flag is needed because `answer` matches dialog titles by substring.

Both call sites here then use `rule.shown`. `answer` keeps its `assertExists` on the node `shown` returns, and then clicks the button by its text id. The `onAllNodesWithText` import becomes unused in this file and goes. ReleaseHostJobsTest switches to `compose.shown` and drops its private copy. The timeout stays at 10 seconds. The existing flows (the dialog answers, the lobby code showing up) should exercise the helper well enough, so no new test is needed.